The note sprite code is hard to follow because its field names say the wrong thing. The key a note must be hit with lives in a field called hitTime. The base sprite's posX and posY hold a sprite kind and an arrow or extra index, not a position. The game state names the score m_nExtra, the total m_nGameIndex, the extra count m_nAppleNum and the character track m_sideArrows. The names should say what each value means, so that scoring and hit logic can be read and tested without guesswork. Behaviour must not change.

At present NoteSprite keeps the required key in hitTime, and onHit compares that against the pressed key. The inherited posX is set to 1 as a type tag, and posY holds the arrow index that picks the flare image. On a hit the sprite calls selectByKey on the game's m_sideArrows. On expiry, if the note was hit, it adds its 10 points to m_nExtra. None of these names fits its use. posX and posY live in AnimatedSprite with getters and a setter, and ExtraSprite reuses them too, with 2 as its tag and posY as the extra type passed to applyExtra.

I want a pure rename. hitTime becomes hitKey. In AnimatedSprite, posX and posY become kind and index, and getPosX, getPosY and setPosY become getKind, getIndex and setIndex. Both still default to -1 in the sprite setup. In GameplayState, m_nExtra becomes m_nScore, m_nGameIndex becomes m_nTotalScore, m_nAppleNum becomes m_nExtraNum, m_RecordManager becomes m_FloorField and m_sideArrows becomes m_Character. I could add separate fields for the tag and index instead, but that would leave the misleading position names in the base class. Renaming in place keeps the data layout and every value the same.

The renames reach every caller. That covers ExtraSprite, the score-display clamp and the comments in GameplayState, and the test class that reads the public score fields. Other callers of the old getters, such as the floor field, probably need the same update and still need a check. The existing tests should keep pinning the behaviour: the score stays at 250 or more after a full song, the total equals score plus 25 per combo, the score stays at zero when only extras are hit, and the high-score entry still stores that total.